The block popup and its sibling bottom popups are hard to read and maintain. The activity parameter type and several calls have opaque names, so it is unclear what each line does: the refresh and load-more overrides, the toast calls, the adapter registration, and the calls that close the popup. The popups should use the normal, readable library names for these. Behaviour must not change: the self-content check and its toast, the "user" vs. content block request, closing the popup on every result, and the success callback and event.

Today XmxBlockPopup takes its activity as an unclearly named type, overrides two RefreshLayout callbacks under unclear names, and calls ToastUtils, the adapter and a close method through names that say nothing. The logic around them reads clearly enough. The item listener refuses to block the user's own content and shows a toast. The close button and the result observer both close the popup. The observer then shows "屏蔽失败" or "屏蔽成功", and on success runs blockCallback and posts the block event. The problem is only naming. Every reader has to guess that the close call dismisses the popup or that the toast call is a short toast.

I want each opaque reference replaced by the real API it stands for. The activity parameter becomes AppCompatActivity. The two empty overrides become onRefresh and onLoadMore from the refresh-layout listener. Toasts go through ToastUtils.showShort. The item binder is added with mAdapter.register, and every close goes through dismiss(). I am not wrapping these in local helper functions with friendlier names, because that would leave the opaque calls underneath. The same renaming applies to XmxReportPopup, XmxCommentPopup and CoupletEditPopup, which share the XmxBottomPopup base and the same calls. The keyboard helper there becomes KeyboardUtils.hideSoftInput, and setEnableLoadMore is used on the refresh layout. Callers that build these popups probably already pass an AppCompatActivity, but the call sites still need a look. One remaining import in this file keeps an unclear name, and I am leaving it alone for now.

The risky spot is the item listener, which has its own dismiss() override. An unqualified dismiss() inside that inner class binds to the listener's own method, not the popup's. So I need to confirm which dismiss actually runs there, in both this popup and the report popup. The toast strings, the userId check against UserSession.getUserId(), and the order of closing before handling the result all stay as they are.

A test should check three things. Choosing an entry on one's own content shows the refusal toast and sends nothing. A failed request closes the popup and shows the failure toast. A successful request closes the popup, shows the success toast, invokes blockCallback and posts the event. Tapping the close button, or triggering the listener's dismiss path, should close the popup cleanly.